The wallpaper picker tests, and the other picker test classes with them, carry trailing comments on their @Test annotations that list codes such as "A5.09" or "A6.17". These codes name nothing a reader can look up in the project. They do not describe what a test checks, and they fall out of date whenever a test's scope shifts. The test method names already say in plain English what each test covers. I want every test annotation across these classes to be a bare @Test, so that a test's intent is read from its name and body alone.

Right now each test method in WallpaperPickerTest has an annotation of the form "@Test // A5.xx" or "@Test // A10.xx", with one or more codes after it. Some tests list a single code. Others list several, for example "A5.09, A5.11, A5.13, A5.16, A5.18, A5.26, A5.30" on anOnDeviceWallpaperIsSetOnTheHomeScreenAndThePickerComesBack. One code, "A10.28", sits on appInfoOpensTheSystemPageOfThisApp. Codes also repeat across methods: "A5.22" appears on both moreSourcesOpensAndClosesTheSourcePanel and aGalleryPhotoIsCroppedToTheScreenAndSet. The same pattern runs through CustomThemeTest, PickerShapesTest, PickerSectionsTest, WallpaperPreviewTest, PickerOptionsTest and CustomizationPickerTest, where the codes start with A5 and A6.

The trouble is that these identifiers point at nothing a maintainer can follow from the code. A reader who sees "A5.11" on theLiveWallpaperListFollowsItsApps learns nothing that the method name does not already say better. The comments also invite drift. When a test is split, renamed or widened, nobody is prompted to renumber it, and a stale code is worse than none. The descriptive method names, such as theDefaultWallpaperCanBeRestored or theSavedWallpaperDatabaseMovesOutOfTheCache, already carry the intent.

I could replace the codes with prose comments. That would mostly restate the method names, and it would add text that can go stale in the same way. I could also move the mapping into a separate table or a custom annotation, but that keeps the opaque identifiers alive, and nothing in the code depends on them. Dropping the comments and leaving a plain @Test is the smallest change that removes the noise.

The edit has to be consistent across every test class that uses the pattern, not just this file. Leaving some classes tagged would look deliberate and confuse readers. So I am clearing the same trailing comments in the sibling picker and preview test classes in one go. I should also search the rest of the test tree for any remaining "@Test //" followed by such a code, so none are missed. Comments inside test bodies are a separate matter and stay. For example, aGalleryPhotoIsCroppedToTheScreenAndSet keeps its note about the red, green and blue thirds, because it explains the fixture rather than naming a code. PickerOptionsTest likewise keeps its note about activities that earlier tests left alive.

Behaviour does not change. The annotation stays @Test on every method, the method names and bodies are untouched, and JUnit and Robolectric discover the same set of tests. Nothing reads these comments at runtime. The only edge case is a method whose code list is its sole hint of coverage, and in every case here the name already states what is exercised.

No new test is needed, since no production behaviour moves. The check is that the suite still compiles and that the same number of tests runs as before. The result is only confirmed when the test counts for WallpaperPickerTest and the sibling classes match before and after.